The choice dialog fragment is written against short, meaningless names: a listener of type p_2 that is called through g, null checks through n_2.e and n_2.d, dismissal through O1(), a lifecycle override called R0(), an adapter count method called c(), and a lazy holder typed R3.g_2. Nobody can tell what these do without digging, and they tie the class to helpers that are hard to follow. I want the file to use the standard AndroidX and Kotlin runtime names throughout, with exactly the same behaviour, and the sibling dialog and fragment classes brought in line the same way.

Right now the fragment works, but almost every call into the framework or the Kotlin runtime goes through an unclear short name. The close button and item clicks call O1(), the start hook is an override named R0() that calls R1() to get the dialog, createArchive asks v1() for a context, the layout manager is built from w(), the adapter reports its size through c(), the view holder's root is reached as holder.a, and the listener is a p_2 whose g method takes the type and the chosen item. Null and initialisation checks go through n_2.e, n_2.d and n_2.o, and the archive sits in an R3.g_2 made by R3.h_2.b.

The cause is only naming: each of these stands for a well-known member. O1 is dismiss, R0 is onStart, R1 is getDialog, v1 is requireContext, w is getContext, c is getItemCount, a is itemView, p_2 is a two-argument function type invoked through invoke, n_2.e/d/o are the Intrinsics parameter check, expression check and uninitialised-property throw, R3.g_2 with R3.h_2.b is kotlin.Lazy built by LazyKt.lazy, and the Factory's g4.g_2 parameter is DefaultConstructorMarker. I am mapping each to the real name rather than adding local wrapper methods with friendly names, because wrappers would keep the unclear layer alive and the overrides only mean anything if they match the real superclass signatures.

That last point is the thing to be careful about. onStart has to override DialogFragment's method and getItemCount has to override RecyclerView.Adapter's, so the @Override annotations must still compile against them; if a name is wrong the build says so, which is a useful check. The listener becomes Function2 and is still stored raw, so the call passes archive type and the raw list element exactly as before.

Behaviour must not shift. The binding null paths still throw through the uninitialised-property exception with the property name "binding", and the dead assignment of null after it stays. In onItemClick a null listener still skips the call and dismiss still runs. bindItem still casts each item to Number, so a non-numeric element still fails there, and the click lambda still captures the bind-time position. The window parameter handling in onStart keeps its two separate getDialog lookups. The doc comments on create() and onItemClick still talk about O1(), so they need a look and probably should say dismiss.

The same renaming has to land in the sibling classes that share these helpers: the speed dialog (Function1 listener, ArraysKt in place of S3.i_2), the number picker dialog, and the group fragment, where T0 becomes onViewCreated, Q() becomes getResources() and the androidx.lifecycle short names become Observer and ViewModelProvider. Other files that use p_2, l_2 or n_2 will need the same pass, so I will search for remaining references before building.

For tests, I want a click on a row to invoke the listener once with the archive's type and that row's raw element, then dismiss the dialog; a fragment created without a listener to dismiss on click without error; getItemCount to equal the size of the archive's choices; and the checked row to be the one matching getSelected for the current type. A simple compile of all touched classes confirms every override still binds.